The app has no way to claim a finished gold task, no way to page through a theater category's dramas, and no way to fetch a channel's hot drama or story list. Screens that want these either sit empty or cannot refresh. They need to be able to mark a task done and get its updated state back, to load categories page by page, and to show hot lists per channel.

The Retrofit ApiInterface already covers task division, ad gold, search and hot search. It has nothing for finishing a task, for listing a category's dramas by page, or for a channel's hot list. The store and view models that are being added need those calls. GnTheGetViewModel.loadList will call getDramaList with a category string, page and page size, check code == 1, and append or replace pages. So the endpoint should return BaseResponse wrapping a list of SearchHotItem, which means importing app.reward.SearchHotItem here. I'm reusing the existing envelope and not a bare nullable type like the search call uses, because the callers branch on the response code. finishTask takes base_id as a query on a POST, the same way the neighbouring task calls pass award_type. It returns the GoldTask in its new state so the store can update the matching task LiveData directly.

The category parameter can be a comma-joined theater id list, a name, or empty for all. I'll note that in a doc comment and not add separate endpoints. getHotList takes a channel plus a type of "drama" or "story". A test should check the query names and the page-1-replaces, later-pages-append behaviour.